Two side panels of the 3D scene, the table-count panel and the plan/case list panel, are built and closed through popup builder calls with one-letter names such as a, b, c and d. The same letter stands for unrelated settings depending on the argument, so nobody can tell at a glance what focus, touch, animation, clipping or show behaviour each panel gets. Closing a panel after a choice reads as c(). Please make these popup calls read as what they do, while both panels keep behaving exactly as they do now.

Right now showListPopWindow and the table panel method build their windows through CustomPopWindow.PopupWindowBuilder with calls like a(view), a(width, height), a(false), b(true), d(mode), b(style), c(false), a(), then b(anchor, gravity, 0, 0). Inside the listeners, once a table count is sent to Unity with "GotoSwitch" or a case is switched, the window is closed with c(). The meaning of each call depends only on its argument types: a with a View sets the content, a with two ints sets the size, a with a boolean sets focus. That overloading is what makes the code hard to read and easy to break. b(true) and b(R.style.pop_anim_right) look alike but do different things.

Here is how I read them, and what I'll rename them to. a(view) becomes setView, a(w, h) becomes setSize and a(false) becomes setFocusable(false). b(true) becomes setOutsideTouchable(true), d(mode) becomes setSoftInputMode and b(style) becomes setAnimationStyle. c(false) becomes setClippingEnabled(false), a() becomes create, the four-argument b becomes showAtLocation, and c() on the window becomes dismiss. I'd rather rename the calls than leave the letters with comments beside them, since a comment can drift from the call while a name cannot. I keep every argument as it is: 238dp width via ScreenUtil.dip2px, MATCH_PARENT height, SOFT_INPUT_ADJUST_RESIZE, Gravity.RIGHT with zero offsets. I also keep each chain's order, including the case list setting its animation before its soft-input mode.

This only works if the builder and window really have these descriptive methods and they do what the letters did. That class probably changes alongside this one, but I still need to check that each new name maps to the same setting, especially two of the boolean ones, focusable and outside-touchable, since swapping them would compile and quietly change behaviour. The table panel listener's onEditTable signature lines up with the new TablePopView, and the plan list likely uses the new UnityListAdapter. Both are worth checking where they're wired up.

A test should pin down that each panel opens at the right edge at 238dp, full height, unfocusable, closes on an outside touch, and is not clipped. It should also check that confirming a table count or picking a case sends the Unity message first and then closes the panel.